In ManageCardsFragment, every error branch sends failures to the user through an unclear helper call, `q_2.d`, imported from an `androidx.biometric` package. It takes the context twice plus a string literal. This is hard to read and ties card-management errors to an unrelated library package. Errors should go through the project's own exception handler in a clear, readable way, with the same behaviour as today, matching the other fragments.

Each of the four `Status.ERROR` branches in ManageCardsFragment does the same thing. It stops the swipe-refresh spinner, calls `requireContext()` once, and passes that context twice to `q_2.d`. The call also takes the literal "requireContext(...)", the resource and `exceptionHandler`. The intent is plainly "let the exception handler process this resource with this context". The odd signature hides that intent and makes the fragment depend on an unrelated `androidx.biometric` import. Other fragments share the same pattern: ConfirmAutoPaymentFragment, VelvirenFragment, AddAccountFragment, TransportTicketsFragment and the VelviVia fragments. So I'm fixing it the same way everywhere rather than wrapping it locally.

I'll use the `handleException` extension from `my.beeline.hub.ui.common.base` on `exceptionHandler`. It takes the resource and the context, and I swap the import to match. I could call the method directly on `ExceptionHandler` instead. The extension is the shared entry point the other fragments now use, so I'll stay consistent. I keep the single `requireContext()` call in each branch. It still throws if the fragment is detached, and I am not changing that here. The `isRefreshing = false` handling and the `else -> {}` branches also stay as they are. A test should drive each observed LiveData into ERROR and check two things: the refresh indicator turns off, and the exception handler receives that resource and context exactly once.